The playlist manager behind the Audio294979 screen is out of step with the current playlist loader and expander classes, and that screen is about to be added to the main screen list. The manager still uses the older loader state, age, build and expander calls. When it expands an existing playlist, it copies URL, cover and track prefixes and the extension onto the expander instead of the playlist's descriptive details. On shutdown it cancels an expander that is expanding or already finished, and leaves one that has not started yet. The manager should work against the current playlist API. Expanded playlists should keep the original's title, description, author, category and image. Any expansion that is queued or in progress should be cancelled when the service goes away or a cancel is requested.

Right now the manager sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places: in `onDestroy` when not saving, and on `ACTION_CANCEL`. It builds the expander from `existingPlaylist.name`. It judges freshness from `loader.lastModified` and produces the playlist with `loader.build(this)`. The screen code around it is moving to the newer names, such as `serviceReference`, `isSameAs` and `setAutoPlay`. The loader and expander it uses probably have to follow the same API too: `LoaderState`, `timestamp`, `createPlaylist`, `title`, `isPending` and `isRunning`. I will switch every call site in this file, not just the one that happens to break first, so that nothing is left half-migrated.

The expansion branch needs more thought than a rename. It currently copies `urlPrefix`, `coverPrefix`, `trackPrefix` and `extension` from the existing playlist. What the expanded playlist should carry over is its identity: description, author, category and image, alongside the title that goes into the constructor. I will copy those four fields and drop the prefix copying, along with the comment that justifies it. The file lists still come from the string-array resources, so track locations should come from there. Whether the playlist class still keeps prefixes at all needs a look.

The cancel condition in `onDestroy` is wrong as written. It fires when the expander `isExpanding()` or `isFinished()`. Cancelling a finished expander does nothing, and an expander that is queued but not yet started gets missed. I will change it to `isPending() || isRunning()`, so that only work that could still run is cancelled. The loader guard stays the same: it is skipped while the status is `SAVING`, and otherwise applies only while loading or saving. The `ACTION_CANCEL` path still cancels any non-null expander unconditionally, and that is fine.

The age check keeps its logic. A `maxAgeMillis` of 0 or less accepts any age. Otherwise the age must fall between 0 and the maximum, inclusive, so a timestamp in the future is rejected. Only the source field changes. Tests should cover several things. The first is that a playlist exactly at the maximum age is accepted. The second is that a negative age is rejected when the maximum is positive and accepted when it is 0. Next, destroying the service with a pending expander cancels it, and a finished one is left alone. Last, an expanded playlist keeps the existing playlist's id, title, description, author, category and image.